When a user picks a city in the article home and opens the 本地 (local) tab, the page asks the app for the location. The province name it gets back is wrong. With no province chosen, it gets the current city's name. With a province chosen, it gets the chosen city's name. So a user who picked 杭州 in 浙江 sees the page told "杭州" as the province. The province name should be the chosen province's name, or the current province's name when none is chosen, so the local content matches the user's region.

In ArticleCommonBrowerFragment, getLocationProvincedName checks whether LocationHelper has a chosen province name. If it is empty, it returns getCurrentCityName; otherwise it returns getChoseCityName. Both branches return a city, not a province, which is probably a copy-paste slip from the neighbouring city-name helper. The branch condition itself is right: it tests getChoseProvinceName. Only the values returned are wrong. The fix is to return getCurrentProvinceName in the empty case and getChoseProvinceName otherwise. Nothing else in the method needs to move. I'd like to check whether other location helpers in that fragment share the same mistake, but I won't change them without evidence.

The bug is only visible through the JS protocol the web page calls. So the test should go through the real path, not call the private method. In BrowserPageTest I set a chosen city 杭州 / 110600 and a chosen province 浙江 / 330000 on LocationHelper. Then I build ArticleHomeActivity, tap the 杭州 tab, and wait until a shown CommonBrowserWebView exposes a "startCity" protocol method. A small helper scans the view tree for that view, because the home activity may hold several web views and only the visible one with the handler counts. I execute startCity and read the "result" object from the callback.

The assertions pin the behaviour down. cityname should still be 杭州. provinceid should be 330000, which was presumably already right. provincename should be 浙江, which fails today because it returns 杭州. Using a city and a province with different names is essential, or the test could not tell them apart. This test does not cover the fallback branch, where there is no chosen province and the current province is used. That branch could get its own test if LocationHelper lets me set a current province cleanly.